The feed composables declare their click and empty-state callbacks with an opaque project-local type, Sd.a_2, rather than the standard Kotlin zero-argument function type. This affects onClick, onViewIsEmpty and the card action callbacks. Callers from other modules can't easily pass an ordinary lambda or method reference. The public signatures also don't say what the parameter actually is. Every no-argument callback parameter in the feed UI should be typed as a plain Kotlin function with no arguments. The behaviour must stay identical, so that these composables interoperate cleanly and are easier to read.

Right now FeedbackComposables takes its callbacks as Sd.a_2. This covers SelectableItem's onClick and the onViewIsEmpty parameter of RecyclerOrEmptyState and RecyclerOrEmptyStateAlt. Inside the two clickable box bodies, onClick is cast to (Sd.a_2) before it goes to androidx.compose.foundation.a_2.e, and the result is wrapped with a_2.k(..., 16). The parameters are null-checked with Td.j.f by name. None of this needs to change except the declared type. Sd.a_2 is probably just a zero-arity function interface, but the name hides that. Any caller has to produce that exact type instead of a Function0.

The direct fix is to import kotlin.jvm.functions.Function0. Then I use it for the parameter types and for the casts passed into the clickable modifier. I considered a wrapper or adapter that turns a Function0 into an Sd.a_2 at the entry points. That would leave two callback types living side by side and add an allocation per recomposition. Since the clickable helper already receives the callback through a cast, it probably accepts Function0 itself. I still need to check that a_2.e's parameter type is compatible, or the cast fails at runtime. Parameter names, the Td.j.f messages, the composer keys and the changed-bit handling stay as they are.

This is a signature change, so it can't be done in one file. NewsCardKt.newsCard, ArticleCardView.render and ArticleListCardView.renderList need the same treatment. So do NewsItemCard.NewsItemContent, ProfileNewsCard.ProfileNewsContent, ItemRowsKt.addItemRow and removableItemRow, and PlaylistHeader in AudioPlayerControls. ContentLambda2's constructor and its stored-field cast in invoke also change. PlaylistHeader's onToggleIsPlayingClick is typed Sd.c_2, not Sd.a_2, so I leave it alone. Only the zero-argument callbacks move. There are probably more callers and lambda classes that construct these callbacks. Each one must now supply something that is a Function0, so I need to search for remaining Sd.a_2 uses along these call paths. Otherwise a ClassCastException will show up as soon as a card is composed.

For testing, the useful check is behavioural. Render SelectableItem and one of the card composables with a plain Kotlin lambda, click them, and assert that the lambda ran exactly once. RecyclerOrEmptyState should invoke onViewIsEmpty when the binding has nothing to show. Passing null for a callback should still throw from Td.j.f with the parameter's name.